Picking an image from the Downloads or Media document providers can crash the image helper. Downloads documents whose id is not a number throw during parsing. The app also crashes whenever the provider's data column has no file path, or the media type isn't recognised. The stream fallback never closes the input stream it opens. Separately, when decoding succeeds but writing the PNG fails quietly, the caller still gets the bitmap. The caller should see an error in that case. These failures should be handled so resolution falls through to the other strategies instead of crashing.

The URI resolution code takes document-provider URIs apart by hand. For Downloads it calls Long.valueOf on the document id and appends the result to the public_downloads content URI. The existing comment already admits the id has to be numeric. For Media it chooses a MediaStore table from the prefix and queries by split[1]. Both branches pass the result of getDataColumn straight to Uri.parse. If the column is null, Uri.parse throws. In the media branch contentUri stays null when the prefix matches none of the known tables, so getDataColumn gets a null URI. That is probably a crash too.

I want every one of these failures to leave returnUri null. The later content branch is already built to use whatever path it can find, then fall back to copying the stream into "original_photo.jpg". So I wrap the Downloads parsing in a try/catch for NumberFormatException and log it under the "JunkDrawer" tag like the rest of the file. In both branches I read the data path into a local and only parse it when it isn't null. In the media branch I skip the query entirely when contentUri is null. I could validate the id up front with a regex instead. But catching the exception matches what Long.valueOf actually accepts, and it keeps the existing structure. I still need to confirm that the content branch runs whenever returnUri is null after the document branch. Otherwise these ids would simply resolve to nothing.

The stream fallback opens an InputStream from the content resolver and never closes it. I'll move the declaration outside the try and close it in a finally block, guarded for null, catching the IOException from close. I don't know whether copyStreamToFile closes the stream itself; closing a stream twice is harmless, so I'll close it anyway rather than rely on it. For saving the bitmap, saveBitmapAsPng appears to return a boolean, which the code currently ignores. The comment there already says a failed save should lead to onError. So I return the decoded bitmap only when the save reports success and otherwise fall through to the error path.

Tests should cover four things. A Downloads URI with a non-numeric id, such as a "raw:" style id, must not throw and should reach the content fallback. A media URI with an unknown type prefix must not throw. A getDataColumn result of null must leave returnUri unset. A save that returns false must make the listener get onError rather than a bitmap. If the harness can observe it, the fallback stream should also be closed on both success and failure.